The edit screen's save target, a file path paired with the save Uri, comes back as an unclearly named two-value holder whose fields are read as `.a`. Callers in the edit activity, its click listener and the gallery task all cast through this holder. We want the save target returned as a standard, readable pair type, so the code is easier to follow and less fragile.

Today `getSaveTarget()` takes the path from the "real_file_path_2" intent extra. If that extra is missing, it queries the content resolver for the DATA column of `saveUri`. It then wraps the path and `saveUri` in a `k9.c_2`. Callers read `.a` and cast it to String. This happens in `sharePath()`, in the crop-complete handler, in `EditActivityClickListener` for content URIs and when it captures state before saving, and in `GalleryTask`, which casts its `data` back to `k9.c_2`. That unclear type makes it hard to see what the first field means. I'll return `kotlin.Pair` instead and read `getFirst()`. Pair is already a standard type with named accessors, so I don't need a new class. It also keeps the same first/second layout, so the order stays path then Uri. The behaviour doesn't change: path may still be null when the query fails or finds nothing.

Every consumer has to move together, or the casts in `GalleryTask` will fail at runtime with a ClassCastException. So I'll look for any other place that builds or unpacks `k9.c_2` from this method. A test should check that `getSaveTarget()` returns the extra's path first and `saveUri` second, and that it falls back to the queried path.